The group chat list adapter is still built on the older base-module BaseQuickAdapter, which takes one type parameter. It also loads the group cover with the ImageLoader/ImageOptions calls of an older API. The adapter should move to the qfui recycleview BaseQuickAdapter, whose BaseViewHolder it already imports, and to the current image-loading calls. Behaviour must stay the same: name, description, a cover with the default avatar as both placeholder and error image, and the join or enter button.

GroupChatAdapter currently extends com.qianfanyun.base.wedgit.BaseRecyclerViewAdapterHelper.BaseQuickAdapter with the single type argument GroupChatEntity. Its holder type, though, is com.qianfanyun.qfui.recycleview.adapter.BaseViewHolder, which belongs to the qfui adapter family. The cover is loaded with ImageLoader.INSTANCE.displayImage and options built from ImageOptions.DEFAULT_OPTIONS.builder(). I'm moving the class to the qfui BaseQuickAdapter, which takes two type arguments, so the declaration becomes BaseQuickAdapter<GroupChatEntity, BaseViewHolder>. Only the import and the generics need to change. The constructor and the convert body are probably fine as they are, but I still need to check that the qfui base class has a matching (layout res, data) constructor and a convert signature taking BaseViewHolder, and that context and mContext resolve the same way.

For the cover I'm switching to ImageLoader.INSTANCE.loadImage with ImageOptions.builder(). This is the form other adapters in the project already use, and it avoids keeping displayImage and DEFAULT_OPTIONS alive. The placeholder and error stay R.mipmap.icon_default_avatar, so a missing or failed cover still shows the default avatar. The items to check are whether loadImage takes the same (ImageView, String, ImageOptions) arguments, and whether ImageOptions.builder() starts from the same defaults that DEFAULT_OPTIONS gave. The join or enter status logic stays unchanged. A test should bind one entity and confirm that the name, the description, the cover placeholder and error, and the button state are all set.